Only the app-start test knows how to get past the login screen today. It launches the app, fills the login form and follows the screens inline. New Robolectric tests, starting with one for the waste transfer documents area, need to reach the main menu the same way a person would. They should not copy those steps. Logging in should be a reusable step that hands back the screen it lands on.

Right now AppStart.start does the whole walk itself. It launches MainActivity, follows to LoginActivity, and types company, user and password from system properties (defaults "testi", "kuljettaja", "salasana"). It clicks loginButton, then idles and follows each started activity, showing each one. If nothing follows the click, it prints "== still on the login screen". A second test needs to begin at the main menu, so this sequence belongs on Host as a login helper. The helper takes the credentials and a callback for each screen reached. It returns the resulting top activity, or null if the task still ends on LoginActivity. Judging success by the top of the task, not by whether anything followed, also covers a login attempt that reopens the login screen.

AppStart then reduces to one call. It passes show as the callback, keeps the system-property defaults and prints the same message on null, so the EditText import goes away. Host.follow should probably read started activities from the application shadow rather than the top activity. That way intents started by an activity that finished during onCreate aren't lost. To support that, activity creation should destroy an activity that finishes in onCreate instead of resuming it. A test should pin down that login returns the menu with the default credentials and that a failing login yields null.